When inserting through the Oracle provider, a value that looks like an Oracle function or arithmetic expression, such as upper('y'), is pasted into the SQL and evaluated, even when it comes from the entity's own data. Entity values should be stored exactly as written. Only a field's default value, declared in the model, should still be evaluated as SQL.

Right now the insert loop fills a missing value from f.getDefaultValue() and then runs one check on textValue no matter where it came from. A match on PATTERN_ORACLE_FUNCTION, or a numeric field matching PATTERN_OPERATOR, makes the text go straight into valueList. Otherwise it is bound as a parameter. The condition also groups badly. It is effectively "textValue != null and numeric operator match" OR "function match", so the function branch never even sees the null guard. The result is that user data like upper('y') runs as SQL instead of being stored as text.

I will record whether the value came from the model default, and I will gate the whole raw-SQL branch on that. I will also fix the parentheses so the flag covers both the operator test and the function test. Defaults are written by whoever builds the model, so evaluating them is still intended. Entity values always go through binding.

The test sets a default of upper('x') on Note's text field and inserts without text, expecting "X". Then it inserts with text upper('y') and expects that literal string back.